The search service no longer compiles against the current address-search API and result model. The API now accepts missing filters, result formats, points, search ids and address lists in many places. The JSON accessors hand back values that may be absent. Decoded results share the rank-carrying TimeValue base instead of the old item type. I want the service brought back into line so the build works again. A missing filter set should behave like a default, empty one. Required fields the engine leaves out should fail clearly rather than silently producing broken result objects.

Today SearchService declares most of its API overrides with non-null parameters. That covers the filters, the result-format lists, the location passed to cancelRoute, the search id in removeSearch, the id list in fetchAddresses and the point in searchNearby. The API it implements probably declares these as nullable now. Kotlin will not accept an override whose parameter nullability differs, so every one of these signatures has to follow the API exactly. That includes queryAddressesByPrefix, which goes the other way and takes a non-null address. sendQuery keeps a non-null handler list, and searchNearby keeps non-null resultTypes. I am matching the API, not widening things blindly.

Once the overrides take nullable values, the helpers they call have to follow. startNamedSearch, toResultPromise and applyCommand are all public. Each gets a nullable resultHandlers parameter, and I pass it through unchanged to SharedHelpers.buildSearchResult. That helper probably accepts a nullable list already; I still need to check this. For filters, I could push nullability into buildSearchParams. Substituting a fresh SearchFilters() where the value is null keeps buildSearchParams simple and defines "no filters" in one obvious way, so I do that in both startNamedSearch and sendQuery. For fetchAddresses, a null list becomes a null argument to the Get command through a safe call rather than an empty list. In removeFavorites, a format's fields may now be null, so I treat that as empty.

The decoding side changes because the result classes now extend TimeValue. Country, StateInfo, AreaAddress, Coordinate, PoiAmenity and the new Settlement, PostalCode, Crossing and PoiAddress are all TimeValue subclasses. So the local `item` in the Add branch becomes a TimeValue. The object wrapper that buildSearchResult returns needs getRank and getPoint. I add them as thin forwarders to the existing getRankOr and getCoordinate so the existing call sites keep reading naturally. getPoint returns a nullable GeoPoint.

The JSON accessors return nullable values, but several constructors still need non-null ones. Those are the Add id, primary_name and point for Country, StateInfo, AreaAddress and Coordinate, plus abbreviation for StateInfo and area_id for AreaAddress and Coordinate. For the street-filter case, the nested arrays also need them. For PoiAmenity, the name and each option's two strings do too. I assert non-null on these with `!!` and do not invent placeholder defaults. An empty name or a made-up point would reach the UI as a result that looks valid but is wrong. A NullPointerException fails that call the same way an unknown kind character or an unknown amenity type already does. Fields the constructors accept as nullable, such as the formatted addresses, are passed through as they are.

The other branches, those between AreaAddress and Coordinate and after it, still need a look. They must produce TimeValue and satisfy whatever nullability their constructors declare. The new Settlement, PostalCode, Crossing and PoiAddress classes take nullable name, coordinate and area fields, so those branches should not need assertions. Other implementers of the API and callers of applyCommand or toResultPromise probably need the same signature updates.

Tests should cover the following. Passing null filters produces the same request parameters as passing SearchFilters(), for the named searches, suggestions and sendQuery alike. A null handler list still decodes Add calls. fetchAddresses with null sends a null argument. removeFavorites tolerates formats with no fields. Each Add kind builds the expected object with its rank defaulting to Long.MAX_VALUE. An Add missing primary_name for a country throws rather than yielding a half-filled result.